The subclasses that override the BaseActivity request callback onPostHandle name its parameters inconsistently: flag, skip, m1 and m2 in one, data, tag, obj1 and obj2 in another. This hides what each argument means, such as the success boolean and the message shown on failure. Each override should use the same clear names.

In RegisterActivity, onPostHandle takes flag, skip, m1 and m2. It branches on flag to pick the success path. On failure it toasts m2 when m2 is non-null. Nothing in the name says flag means success or m2 holds the reply's message. The other overrides (MyFragment2, SysMessageDetailActivity, QRResultSuccessActivity) each use their own names, while NewLoginActivity repeats these same ones, so a reader has to work out the meaning again in every class.

I'll rename the parameters to isSuccess, errorCode, configurationVersion and message. Where the first two are already sensible, as with requestType in QRResultSuccessActivity, I'll keep them. This is a rename only. The super call passes the same arguments in the same order, the 1004 branch and the null check before the toast keep their logic, and no behaviour changes. The signatures still match BaseActivity's because Java ignores parameter names when overriding. The only check needed is that it compiles. A test that a failed request toasts its message should pass unchanged.